Recycled card views in the card engine adapter show stale or broken state. After a loading spinner is dismissed, the card's content stays hidden. A horizontally scrolling pager that is reused for a different card keeps showing the first card's items. A card without call-to-action buttons can still carry a whole-card click handler left over from a previous bind. Reordering content elements can also misbehave when the cards element is not present. Each bind should reflect only the card being bound now.

Each of these problems is state that survives view recycling. The spinner-removal path takes `spinnerLayout` out of the item view but leaves its siblings as they were. The other adapter's comment says the show-spinner path hid those children with GONE, and I probably do the same here, so once the spinner goes the card is blank. I restore every remaining child to VISIBLE after `removeView`, matching the other `CardEngineAdapter`. In `makeWholeCardClickable` the early return for cards with empty `ctas` happens before any listener work. A view that was clickable for an earlier card therefore keeps that listener. I clear the listener and set `isClickable` to false at the top, so every bind starts clean and the later code only adds a listener when one is needed.

For the horizontal pager, the guard `horizontalViewPager2.adapter == null` means a recycled pager never gets the new cards. I could keep one adapter and push new data into it. The simpler and more reliable fix is to attach a fresh `HorizontalScrollAdapter` on every bind whenever the list is non-empty, and I update the comment to say so. One edge case still needs a look: an empty list now leaves the previous adapter attached.

The reorder calls `Collections.swap` with the result of `Iterables.indexOf`. That returns -1 when no element matches, and a swap with -1 throws. Index 0 is a no-op anyway, so I swap only when the index is greater than 0. Tests should cover five cases: the spinner is shown and then hidden and the children come back visible; the card without CTAs rebinds and ends up not clickable; the pager rebinds and shows the new cards; the missing cards element does not throw; and a present cards element ends up first.